In the WeChat share helpers in MacUtils, the local bitmaps holding the bundled cover image and the default fallback thumbnail are named analysisBmp and analysisBmp1. Those names say nothing about what the bitmaps are. They read like leftovers from some analysis feature, which makes the cover and fallback paths harder to follow and easy to misread. I want these locals to have names that describe their role: the bundled cover image in the unCover branches, and the default thumbnail in the fallback branch. Share behaviour, images, sizes and compression must stay exactly as they are now.

In the mini-program share method, when unCover is 0, the code decodes the bundled newsharecontentimage resource into a local named analysisBmp. It draws that onto a 5:4 canvas with drawWXMiniBitmap, using the image's own height, then compresses the result with compressImage at 128 and assigns it to msg.thumbData. The coupon-aware variant further down does the same, except it picks shareyouhuijuan when couponType is 1. A third path, the else branch for when no bitmap is supplied, decodes global_lauch11 into analysisBmp1 and converts it to bytes directly, without compressImage. Nothing about "analysis" is involved in any of these. The names are simply misleading, and the numeric suffix on analysisBmp1 is there only to avoid a clash that does not exist in its scope.

I'm going to rename them by role. It is coverBmp in both unCover branches, because in those branches the bundled image replaces any thumbnail downloaded earlier. It is defaultBmp in the fallback branch. I considered pulling the repeated decode-and-draw logic into a helper, since the two unCover blocks are nearly identical. I'm keeping this change to renaming only, so the behaviour is trivially unchanged and review stays easy. Deduplicating can be a separate step.

The edge cases are about scoping. Each local is declared inside its own if or else block, so the new names can only collide with locals already in scope in the enclosing methods. I still need to check that no other local named coverBmp or defaultBmp already exists in the enclosing methods. In the coupon variant, coverBmp starts as null and is always assigned by one of the two branches before getHeight is called, so the null-safety is exactly what it was before. Every use of each variable has to be renamed together, including the getHeight calls passed as drawWXMiniBitmap's width and height arguments. Because these are method locals, nothing outside the file can refer to them, so no other file needs to change.

For testing, the thumbData bytes should be identical to today's for each path: unCover 0 with and without couponType 1, and the no-bitmap fallback. Beyond that, a successful compile plus a quick manual share on each path is enough for a pure rename.